In search, loading more results uses whatever text is in the input field right now. The user's last submitted search is not what is used. So if someone edits the field and then scrolls, the next page comes from a different query and is appended to the old results. Also, an error response with no body should leave the list unchanged. Right now it is handled as if it held data.

Right now getData() encodes edit.getText().toString() to GBK on every call and sends it with currentPage. Load-more and search both go through it. The search handler resets currentPage to 1 and sets clear only when the field is non-empty. After that, nothing ties later pages to the text that started the search. Any edit in the field, even one the user never submits, changes the query of the next page. I'll store the submitted text in a keyword field at the moment the search is accepted and have getData() encode that instead. Re-reading the field in the load-more path would keep the bug. Only a submitted search changes the keyword, so clearing the field and scrolling still pages the old query.

In onResponse, an error status gives a null body. The code below probably dereferences it or clears the list because clear is set. I'll return early after calling result.onLoadMoreComplete(), so the footer stops spinning and the current results stay. A test should submit "a", change the field to "b", load more, and check that the request carries "a". A second test should send a failing response and check that the list is unchanged.